Our image helper class can only load circular images from a URL with caller-supplied placeholders. Some screens need a circular avatar loaded at a specific pixel size with the default "other" head image as placeholder and fallback. Others need a local drawable shown with slightly rounded (4dp) corners. Right now each call site would have to build the Glide request itself.

The helper class wraps Glide. The existing circle loader applies RequestOptions.circleCropTransform() with whatever placeholder and error drawables the caller passes in, and it never sets a size. For the avatar case I add a sibling method that takes width and height in pixels and chains override(width, height) onto the same circle-crop options. It hard-codes R.drawable.head_other for both placeholder and error, so callers don't repeat it. I keep this separate from the existing method instead of adding optional sizes to it. That leaves its current callers untouched.

For local resources I load the @DrawableRes id and use bitmapTransform with Glide's RoundedCorners. That needs a new import. RoundedCorners takes pixels, so I convert 4dp using the display density and round the result. On low-density screens it should still come out at least 1. A test should check three things: the avatar comes out at the requested size, head_other appears when the URL fails, and the corner radius scales with density.